When the plugin is detached from the engine while the Dart side is still listening to the "app.lanvaro/downloads/events" stream, the download listener stays registered with Downloads. It keeps firing into a dead event sink and holds the old engine's objects alive. A detach should drop the listener just as a cancel does.

Today the listener lives as a private field inside the anonymous stream handler object passed to events.a. onListen builds a push closure and probably registers it with Downloads, and onCancel removes it. On detach, the code clears the channel handler with downloadEvents?.a(null). Clearing the handler does not call onCancel, so whatever listener is registered stays in Downloads. It keeps pushing to a sink whose engine is gone, and every attach/detach cycle can add another one.

I'm moving the listener field up to the plugin class so the detach code can reach it. There I'll call listener?.let(Downloads::removeListener) and set it to null, next to the other teardown. This is simpler than trying to make the handler cancel itself. The handler's existing code should pick up the class field without other edits, but I need to check that onListen and onCancel still set and clear it the same way. The edge cases are detaching with no listener, which is a no-op, and detaching after a cancel has already nulled the field. A test should attach, listen, detach, and then confirm that a download change delivers nothing and that Downloads no longer holds the listener.